The MailInjector accessors have names that hide what they return. `serviceProvider` holds remote app configuration and feature flags, and other accessors have similar misleading names. Callers such as the help screen should read configuration through an accessor named for what it is, so the code reads honestly and is easier to maintain.

Today HelpViewModel reads three things from `mailInjector.serviceProvider`: `isTcfV2ConsentEnabled` in `hasSecuritySettings`, `isCguUrlEnabled()` in `isMailboxAvailable`, and `cguUrl` in `openAssistance`. All three are configuration values, yet the name suggests a service locator. The same accessor also answers `isSmartAdServerEnabled`, `isErrorCodeIgnored` and `loadConfiguration` elsewhere. The injector is being renamed across the project to match the real types, for example `serviceProvider` to `appConfig`, `appInstance` to `eventReporter`, and `mailConfig` to `folderListRepository`.

In this file I only switch the three reads to `appConfig`. The behaviour and the null-activity no-op in `openAssistance` stay the same. I prefer a straight rename over adding aliases, because keeping both names invites drift. Every caller has to move at the same time: the consent view model, the consent data service, WsProvider, NativeAdService, the application class and AdsTest. The compiler will catch any caller I miss. Existing tests should pass unchanged, apart from the renamed accessor in AdsTest.